ChunkSignature.compare stops at the first mismatched byte, so how long it runs depends on where a wrong signature first differs from the right one. It should take the same time regardless of where equal-length signatures differ, and still return the same answers.

Right now compare returns false as soon as the lengths differ. For equal lengths it loops and returns false on the first byte where sigone and sigtwo disagree. So its running time shows how many leading bytes of a guess were correct. The retval flag is always true and does nothing. I want the loop to visit every byte every time. It will OR the XOR of each pair into an int accumulator and return true only if that accumulator is zero at the end.

The early return on a length mismatch stays. Signatures of different lengths never match, and length is not the thing that needs hiding. The Javadoc should say that every byte is compared. The results must not change, so tests should check equal arrays, arrays that differ only in the first byte, arrays that differ only in the last byte, arrays of different lengths, and two empty arrays, which should still compare as equal.